The storage layer for ad loaders uses a different vocabulary in every layer. The cache base class, the store interfaces and the registries that wrap them all describe the same operations under unrelated names, such as "loaders", "sets" and "entries", with "take", "select" and "get". The request object passed to the base class's selection methods also differs from the config the registries already build. This makes the code hard to follow and easy to call wrongly. I want one consistent naming scheme across the base class, its interfaces and every registry, with no change in behaviour.

Today nearly every public method in AdLoaderRegistry follows the same pattern. It records a start time, prefixes the key with `StringCipher.encrypt("")`, delegates to an inherited CacheManager helper, and then compares the elapsed time against a very large constant before printing. The helpers it calls carry names like getLoaderCount, getLoaderSet, takeBestLoader, hasLoaders, clearLoaders, getAllLoaderSets, getLoaders, addAllLoaders, putLoader, selectLoaders and takeLoader. The interface methods it implements use yet another set of names: getSet, isFilterEnabled, getSetForKey, addEntry and getLoaderAt. AdLoaderCache and LoaderRegistry call the same base helpers under those old names, so they probably share the confusion.

The base class is being moved to a single vocabulary. Reads become countEntries, getEntries and peekEntries. Selection becomes pickLoader, pickTopLoaders and findLoader. Writes become addLoader, putEntries and clearSet. The base also takes AdConfig4 directly in pickTopLoaders and selectPreferredEntry instead of a separate LoaderRequest, reading the placement id, title, subtitle, preload and cache-enabled flags from it. That fits, because the registries already build an AdConfig4 through its Builder. The interfaces are renamed to match: getEntries, getEntriesFor, getAllSets, getLoader, isRemoteConfigEnabled and putFromProvider. AdConfigInfo's accessor becomes getEntriesFor as well. The registry has to follow all of this, or it stops compiling.

The subtle part is that some interface methods now share both name and signature with the base helper they wrap. AdLoaderRegistry.getEntries(String, boolean) overrides the base getEntries(String, boolean), and getAllSets() overrides the base getAllSets(). An unqualified call inside the override would dispatch back to the override and recurse without end. So I qualify every delegating call with `super.`. That is required for getEntries and getAllSets, and I do it for the rest for consistency and to guard against future overrides. The other option is to keep the base names distinct from the interface names. That would preserve the split vocabulary this work is meant to remove, so I am not taking it.

The arguments stay as they are. I keep the encrypted-prefix concatenation, the builder chains (setVerbose, setLoader, setPreload, setTitle(null), setSubtitle(null), setCacheEnabled(true)), `loader.onStored()` before the add, and the elapsed-time thresholds. isRemoteConfigEnabled is only a rename of isFilterEnabled, and its body does not change. getLoader(String, String, int) must not clash with the existing getLoaders(String, AdLoader, boolean). They differ in both name and parameters, so they do not.

Beyond this file, AdLoaderCache and LoaderRegistry need the same call-site renames and `super.` qualification. LoaderRegistry is the one to watch, since its getEntries, getAllSets and addLoader overrides collide in the same way. Any callers of the old interface names (getSet, getSetForKey, addEntry, getLoaderAt, isFilterEnabled, getLoaders2, findLoaders and others) still need a look across the project, as does any other implementer of AdConfigInfo.getLoaders. I also need to check that nothing else still constructs a LoaderRequest for the base class.

A test should pin down that each registry method reaches the base behaviour exactly once without recursing. getEntries and getAllSets on AdLoaderRegistry are the first to check: they should return the base results for a prefixed key. It should also check that a loader added through the store is found by getEntriesFor and counted by getStatus, that release clears it, and that pickTopLoaders and pickLoader still respect the preload and cache-enabled flags now that they are read from AdConfig4.